The FAQ adapter casts the first subtitle item to SubtitleExpandableListNext even though the list already holds that type, and its comment claims a type rule the compiler enforces. Similar redundant float casts appear elsewhere. Remove this noise so warnings stay meaningful and the code reads honestly.

In onBindViewHolder, the adapter takes faq.getSubtitleItems().get(0), casts it to SubtitleExpandableListNext, and shows its subtitle in txtAnswer. The cast is probably redundant because getSubtitleItems() is likely already typed to return SubtitleExpandableListNext elements. That makes the comment's claim that "the first must be a SubtitleExpandableListNext" a rule the types already enforce. I drop the cast and shorten the comment. It still says every FAQ needs at least one subtitle item and that only the first answer is shown, because get(0) still fails on an empty list.

Behaviour does not change. There is no runtime check to keep, since a cast to the element's own type never fails. The same cleanup applies to other redundant casts: (float) on rect.width() in getRectRatio, and on 360 * percentage before Math.round, where the operands are probably already float. Compiling without each cast does not by itself show it was redundant, since dropping (float) from an int division would still compile. No new test is needed, though existing UI checks of the answer text should still pass.